The import preview's statement line body is meant to take an import row, but it reads fields named isEditing, isSaving, category and split, which the import row lacks. So preview lines cannot be built or drawn. Each line's tick state, duplicate flag, category and match should be readable under those names.

ImportRow is an immutable value. It holds selected, duplicate, categoryId and match, plus the parsed line and flags. The statement line body in ScreenContentLambda kind 1 now takes an ImportRow where it used to take a bill state. It still reads the old names, for example billState.split.mode compared with MatchKind.ASK, and the editing and saving flags that gate the picker. I could rename every read in that long body. I will instead add final alias fields to ImportRow, set once in the constructor: isEditing from selected, isSaving from duplicate, category from categoryId, and split from match. That keeps the body's edits small, and ToggleCallback can keep building rows through the existing constructor.

Because the row never mutates, the aliases cannot drift. A toggle or category change makes a new row, and that row recomputes them. split is declared as EntryMatch while the constructor takes match as Object. I still need to check that the match field is typed so the assignment holds, and that EntryMatch exposes mode. A test should build a row and check that each alias equals its source. It should also check that ToggleCallback kinds 0 and 1 produce rows whose isEditing and category follow the new value.